The coroutine action classes import Kotlin and coroutine runtime types through unclear short package aliases such as DA.Function2, XB.CoroutineScope, pA.Unit and vA.SuspendLambda, and they implement a raw Function2. They should use the standard kotlin and kotlinx.coroutines names so the code reads, links and type-checks against the real runtime.

SaveBillingAddressAction is a SuspendLambda that implements Function2. It pulls Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named DA, XB, pA, tA, app.coroutines2 and vA. The meaning of those names is unclear. The real types live in kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I am pointing each import there. I am also changing the raw Function2 to Function2<Object, Object, Object>. The invoke signature probably already takes and returns Object, so the body should not need to change, though I still need to confirm that. The qA.EmptyList import is unclear too, but I am leaving it alone for now.

The same rewrite is needed in every sibling action class, including StartServiceCoroutine, ControlActionHandler, ResetStateAction, SubmitAction and PhoneNumberSyncEffect, since the old alias packages should stop being referenced. A regular search for any remaining DA., XB., pA. or vA. imports should catch stragglers. The main check is that the module compiles. It would also help to test that launching this action still publishes both decoded address lists into the checkout address state.